The shared base class for the entrust and Mine screen tests makes two common steps harder than they need to be. Many tests click a button that the app should refuse and then wait for the toast that explains why, and each one writes those two steps out by hand. The helper that posts setup data to the backend as the logged-in user also spends many lines on plain stream handling. I want a single call for "click this and expect this refusal toast", and a short post helper that still returns the backend's answer as text.

Right now `post` builds a form body that starts with the user's AuthToken and then appends each key and URL-encoded value pair. It casts the connection to HttpURLConnection, sets the Content-Type header by hand, writes the body inside a try-with-resources block, and reads the reply through a private `readAll` that copies the input stream in 4096-byte chunks. None of this is wrong, but it is a lot of code for a test helper whose only job is to create data that other jobs would normally create.

I plan to keep a plain URLConnection with `setDoOutput(true)`, write the bytes straight to its output stream, and read the whole reply with a Scanner that uses the `\A` delimiter, which returns the entire stream as one token. I can then drop `readAll`, the explicit header and the HttpURLConnection and OutputStream imports. I am relying on the HTTP connection to send a form content type by default for a POST body. That is probably what the JDK does, but it needs a check against what the test server expects. One edge case is an empty reply: `next()` would throw instead of returning an empty string. The backend probably always answers with a body, and I should confirm that for the paths the tests post to. The streams are no longer closed explicitly, which is acceptable in a short-lived test.

The second need is a helper that clicks a view and then waits for a toast with the given text, built on the existing `click` and `toast` helpers. Tests that check the app turning down an action become one line each, and the wording of every refusal stays pinned down exactly.

Other test classes build on this base, such as the one that now covers both 我的转让 and 我的店铺. They may start using the new helper, so they need a look to make sure their calls still compile and behave the same. What these tests have to pin down is that data posted through `post` still reaches the backend and shows up on screen, and that each refused click produces exactly the expected toast text.